QuickActionSheet inflates its row layout and supplies ViewModel creation extras through helpers with opaque names (Kb.i_2.m for child lookup, t0.a_2.a_3.b for the empty extras). Nobody reading the sheet can tell what those calls do without chasing them down, and other screens are moving to the standard AndroidX equivalents. This sheet should use the same well-known library calls so it reads like the rest of the app. The binding chain, the id reported when a view is missing, and the fallback when the owner has no default factory must behave exactly as before.

Right now the sheet builds its ListRowBinding by hand. It inflates layout 2131558562 and looks up each child in a fixed order: two Barriers, two MaterialButtons, a CircleImageView, two MaterialTextViews and an AppCompatTextView. Before each lookup it stores the id in `i`, and the first null breaks the chain, so `i` names the view that is missing. Every lookup goes through Kb.i_2.m(id, view). Further down, the extras producer returns getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory. Otherwise it returns t0.a_2.a_3.b. Both names are unclear, and neither says what it does.

From how they are used, the lookup is probably the same operation as androidx.viewbinding.ViewBindings.findChildViewById, and the fallback is probably CreationExtras.Empty.INSTANCE. Post card binding, the consultation list and the comment replies screen are getting the same replacement, so using the library calls here keeps the codebase consistent. I could wrap the old helpers behind clearer local names, but that only adds another layer of indirection when the library already names the operation. I'll call findChildViewById and CreationExtras.Empty directly and add the two imports.

The trap is argument order. The old helper takes (id, view) and findChildViewById takes (view, id), so every call has to be flipped. A swapped pair wouldn't compile anyway, since the types differ, but I'll still check each line. The casts stay as they are. The order of lookups and the assignment to `i` before each one also stay as they are, so the missing-id error still names the first absent view. The Barrier checks only test for null and keep nothing, which is fine. The fallback branch must still apply only when the owner is not a HasDefaultViewModelProviderFactory. I need to make sure Empty really is the empty extras object, so the ViewModel sees no extra keys, just as before.

Once this file and the others stop referencing Kb.i_2.m and t0.a_2.a_3.b, it's worth checking whether anything still uses them before deciding what to do with them. That is a separate decision, and this sheet doesn't depend on it. I'll also check that the viewbinding and lifecycle-viewmodel artifacts are already dependencies of the module, which they most likely are, given that other files import from them.

A test should inflate the sheet's layout with every id present and assert that the binding is built with the right views in the right fields. It should also drop one child, say the CircleImageView, and assert that the error names that id rather than a later one. For the extras producer, one case should use an owner without a default factory and check that the result is the empty CreationExtras. Another should use an owner with a factory and check that its extras are passed through unchanged.